In the category tab, each category should show at most nine of its tags in the grid, followed by a "更多" entry when it has more. Tapping "更多" should open the category dialog with the category's name and its complete tag list, not just the tags left over past the first nine. Today the dialog only gets the overflow tags, so a user who opens it cannot see the whole set in one place. The "更多" path from the grid is also not exercised end to end. Picking a tag in the dialog should still open the book list as before.

The current test only checks a category grid where 玄幻 and 言情 each show three tags. It never taps "更多". Instead it builds the CategoryDialog intent by hand, with a "title" extra and a "tags" extra holding a single CategoryModel.Tag (异世). The comment above that block says "更多" passes only the tags past the first nine. So the dialog receives the overflow slice rather than the category's full list, and the grid-to-dialog wiring is never tested.

I want the grid to show up to nine tags per category, then a "更多" cell when there are more. That cell should open the dialog with the category name and every tag. To make the scenario real, the fixture category 玄幻 needs more than nine tags. In the test it gets 热血, 修仙, 异世, 东方, 高武, 洪荒, 王朝, 领主, 魔法 in the grid and 系统 as the tenth, which should appear only inside the dialog. Updating that fixture is probably one of the other files involved. The adapter code that builds the "更多" intent also has to stop slicing off the first nine and pass the whole tag list.

I prefer driving the dialog from the real click over constructing the intent in the test, because a hand-built intent is exactly how the wrong contents went unnoticed. After clicking "更多", the test takes the intent that was started for CategoryDialog and sets the dialog up from it. Then the intent's "title" and "tags" extras come from production code. This also lets me drop the CategoryModel and ArrayList imports the hand-built intent needed.

The test should pin down four things. The grid order is name, the "近期新增" count, up to nine tags, then "更多". 言情, with three tags, gets no "更多". The dialog lists 玄幻 followed by all ten tags, including 系统. Tapping 异世 in the dialog still starts BookListActivity with type 1 and the tag details. A category with exactly nine tags is a boundary worth checking in the adapter: "更多" should probably appear only when there are strictly more than nine.